The request-building code in SupervisorKmActivity is harder to read than it needs to be. Several methods create a JSONObject that is thrown away straight after, on the line below the one they actually use. Every endpoint address is put together through a roundabout StringBuilder wrapped around String.valueOf instead of a plain join of the base url and "Kilometer". I'd like these spots cleaned up so the farmer-name, vehicle, kilometer-validation and kilometer-insert requests read plainly. The URLs, JSON bodies and reply handling must stay exactly as they are.

Four places in this activity build a request the same way. One is the farmer-name lookup that keys on "FarmerName". The others are the vehicle lookup, the kilometer validation that reads the "Vehicle" reply, and the kilometer insert that reads "login1". Each fills a JSONObject with fields such as super_id, dbName and Kilometer, and then builds the address as new StringBuilder(String.valueOf(url)).append("Kilometer").toString(). Three of them also have a bare new JSONObject() statement right after the real one is declared. Nothing uses that object, so it is only noise and an extra allocation.

The cleanup is to delete the stray constructions and write each address as url + "Kilometer". The fields put into each body and the reply keys read back ("Farmer", "Vehicle1", "Vehicle", "login1") do not change. The parsing of the "#:#"-separated farmer reply and the ":"-separated vehicle reply does not change either. I am choosing simple concatenation over pulling out a shared helper for the address. All four call sites append the same literal, so a helper is tempting, but each site is one short line after the edit. A helper would only add indirection without really cutting duplication, and the goal here is readability, not restructuring.

The one edge case is a null url. String.valueOf(null) gives "null", and url + "Kilometer" gives "null" as well, because string concatenation turns a null reference into that text. The resulting address is therefore the same in every case, and nothing that depends on it behaves differently. Removing the unused JSONObject allocations cannot change behaviour either, since nothing reads them. I should still search the rest of the class for the same StringBuilder pattern or leftover empty constructions outside these four methods, and tidy them the same way if they exist. Nothing outside this class needs to change.

A test should pin down that each of the four calls still posts to the base url with "Kilometer" appended. It should also check that the posted JSON carries the same keys and values as before, for example a mocked HTTPPoster capturing the arguments. One case should cover a null url, to confirm the address still comes out as "nullKilometer", as it does today.